The usage-chart model and its sibling models mark their JSON field names with an unclear annotation, `w9.c_2`, and some use another, `o9.c_2`. The wanted outcome is that every JSON-mapped field uses Gson's own `SerializedName`, so the mappings are readable and Gson honours them directly.

Right now `UsageChartDetails` tags each field with `@w9.c_2` and a key: "TYPE", "TOTAL", "PERCENTAGE", "FROM", "TO", "CHART" and "LAST_UPDATED". It is unclear what `c_2` is. Gson probably only renames fields when the annotation is really its `SerializedName`. If the mapping is not honoured, it either falls back to the Java field names or depends on an alias that is hard to follow. I will use the fully qualified `com.google.gson.annotations.SerializedName` in the Java files and keep the same key strings, so the wire format stays exactly as it is.

The Kotlin files are different. They use `c_2` in many places, so I will only change the import to `SerializedName as c_2` and leave the annotation sites alone. The same sweep also covers the `o9.c_2` imports and the other Java models. Some keys are lowercase, such as "to" in `Usage`, and those must keep their exact text. A test should parse a sample JSON into `UsageChartDetails`, check that every field is filled in, and confirm that parcel round-trips are unchanged.